The main screen registers a local listener for the "nm.iksports.eventsnew.NETWORK_AVAILABLE" broadcast and never removes it. Every time the activity is created and destroyed, for example on rotation or when it is relaunched, another listener is left behind. These listeners keep old activity instances alive and pile up. When the screen is destroyed, its listener should go away with it.

In onCreate, Popolkfit registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "nm.iksports.eventsnew.NETWORK_AVAILABLE" action. Nothing keeps a reference to it, so nothing can ever unregister it. onDestroy only calls unregisterNetworkReceiver, which handles the separate networkReceiver. Because LocalBroadcastManager is a process-wide singleton, it holds each anonymous receiver, and through it the outer activity, for the life of the process. Each create/destroy cycle adds one more record under that action. The receiver's body only reads the extra and throws it away, but it still needs cleaning up.

The fix follows the existing networkReceiver pattern. I keep the receiver in a field, register that field, and unregister it from LocalBroadcastManager in onDestroy right after unregisterNetworkReceiver. The registration stays where it is in onCreate, and onDestroy runs after a completed create, so the field is assigned by the time it is unregistered.

A Robolectric test should pin down the count. It reads LocalBroadcastManager's internal mActions map by reflection and counts the records for that action. After setup the count should be one more than the starting count, and after destroy it should be back to the starting count.